In the slider adapter, the ViewHolder's image field is named `images`, the same name as the adapter's array of image resources. The line that binds the picture reads as `holder.images` set from `images[position]`, which makes it hard to tell the two apart. The field should get a singular name so each slide's picture binding is unambiguous.

Today the ViewHolder declares `images` as the single ImageView found by `R.id.imageView2`. The adapter also has an `images` collection of drawable resources that it indexes by position. In `onBindViewHolder` the call `holder.images.setImageResource(images[position])` compiles correctly, since the qualifier picks the holder's field. But the plural name suggests a collection where there is one view, and a quick reader could mix up the two. I'm renaming the holder field to `image`, because it holds one ImageView per slide.

This is a pure rename with no change in behavior. The binding still sits inside the same try that catches IndexOutOfBoundsException, and the backgroundColors indexing after it is untouched. I'd rather rename the holder field than the adapter's array, because the array is plural for a reason and its name may be used elsewhere. I still need to check that nothing else in the project refers to `holder.images`. No new test is needed beyond confirming that each slide still shows its image after a build.